Path-info requests sent to the XML network service always come back empty, because the handler returns nothing at all. A client asking for a stored path by its ID should get a normal info response with the network name and a path response. That response should hold the path read from the network, with geometry when it is asked for. When the path cannot be found, the path response should be explicitly nil.

Right now getPathInfo in XMLNetworkManager ignores its arguments and returns null, so a pathInfo request produces no response document. The other request handlers in this class already have the building blocks I need. getPathParamElement gives me the parameter element. LODNetworkManager.getCachedNetworkIO gives me a NetworkIO for the named network. addInfoResponseDocumentRoot, addNetworkNameElement, addResponseElement and addPathElement build the reply. So I read pathID as a long from the request.

If the parameter element's geometry child is "true" (case-insensitive), I call readSpatialPath; otherwise I call readLogicalPath. I build a root with the network name and an ndm:pathResponse element. When the path is null, or no parameter element was supplied, I mark the response xsi:nil="true" instead of failing. Otherwise I add the path, expanded through getLogicalHeavyPath. One thing to check is how getTextFromSimpleChildElement behaves when paramElem is null. The geometry lookup runs before my null check, so it probably needs to tolerate that. A non-numeric pathID will throw NumberFormatException, which is probably acceptable but worth confirming. Tests should cover three cases: an existing path with and without geometry, a missing ID that yields nil, and the network name echoed in the response.